The session and servlet-context attribute names ("person_bean", "menu_filter", "factory_class") are typed out as string literals wherever they are used: in the login action, in the base action, and in the login test. A single typo or rename in one place breaks the lookup without any warning. The names should come from one shared place so every reader and writer agrees. Login behaviour must stay exactly the same.

Right now ValidateUserAction removes any existing "person_bean" from the session, validates the credentials, invalidates the session, and then stores the MenuFilter under "menu_filter" and the UserView under "person_bean". BaseAction reads the ServiceFactoryPlugin from the servlet context under "factory_class". TestLoginAction reads "person_bean" back to check the role ids. Each of these is a literal that has to match its counterpart by hand. I'll point them all at constants in com.lanrelio.global.Constants, namely PERSON_KEY, MENU_FILTER and FACTORY_CLASS, and have the action, BaseAction and the test import that class.

A shared class beats a private constant in each action because the test and whatever code writes "factory_class" into the context also need the same names. The constant values must stay equal to the current strings. The plugin that registers the factory, and any JSP or filter that reads "menu_filter" or "person_bean", probably still use the literals, and those need a look. The existing test, which checks the "success" forward, the new session and role ids {2, 3}, should keep passing unchanged in what it asserts.